The helper in DeviceFeatureManager that reads a text file from the app's assets never closes the reader it opens, so every call leaks an open asset stream. The stream should be released on every call, including when a read fails partway through, without changing the result callers get.

Right now the method gets the AssetManager inside the try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Per the comment above it, an IOException returns whatever was read so far. Nothing ever closes bf, so the underlying asset stream stays open until the garbage collector finalizes it. I'll turn the existing try into try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. A manual finally block with a null check would also work, but it is noisier and easy to get wrong.

The AssetManager lookup moves out of the try, because only the reader needs to be a resource. The exception handling and the documented behaviour otherwise stay the same: default charset, no line separators, and partial content on IOException. One small change is that a failure in close() now also reaches the existing catch. I expect the catch clause further down still compiles as it is, but I'll check it. A test should confirm the returned content is unchanged, the stream is closed after a normal read, and it is also closed when open or readLine throws.